The info dialog has no way to get a web view client from the app graph, so it cannot render its web content the way the imprint screen does. The dialog should get the same kind of client as the imprint, a fresh instance each time it asks for one.

AppGraph builds its providers in the constructor. Most are wrapped in DoubleCheck.provider so they act app-wide, but imprintWebViewClient comes straight from ImprintWebViewClientFactory.create(appCore). Its comment says it is not app-wide and hands out a new client per get(). The info dialog needs a web view client that behaves like the imprint's, and the graph has nothing it can ask for. I could add a second factory call or a new client type. But the dialog wants exactly the imprint's behaviour, so the simplest fit is another field, infoDialogPresenter, that points at the same unscoped provider.

The main edge case is scoping. I must not wrap the new field in DoubleCheck, or the dialog would reuse a stale one. Because the field is assigned after imprintWebViewClient, it is never null. The dialog code probably needs updating to read the new field, which still needs a look. A test should check that two get() calls on infoDialogPresenter return different ImprintWebViewClient instances.